The pay-at-the-pump flow needs to remember a few things about the member across app launches: whether they have started a pay flow before, so the pay tutorial opens only on the first one; whether they declined keeping their driver id behind the fingerprint; and whether to offer fingerprint enrollment at the end. Today the preferences-backed data manager cannot answer any of these, so the flow cannot make those decisions.

The pay flow presenter asks its data manager delegate whether a pay flow was started before, and about the two biometric choices. The preferences-backed data manager has no such answers today. It already keeps similar one-off flags, such as the fuel offer education flag, as shared-preference booleans that default to false. I follow that pattern and add three keys: "pay_flow_started", "biometric_declined" and "biometric_enroll". The two biometric queries only read their flag, defaulting to false. What writes those flags is not part of this work, and I still need to check where that happens.

For the pay flow flag, the delegate only declares a query and no setter. So I make hasStartedPayFlow return the stored value and then mark the flag true in the same call. The first call returns false and every later call returns true. Adding a separate setter to the shared interface would also work, but it would widen the interface for a single caller. The cost of folding the write into the read is that the call is no longer a pure getter. Its meaning depends on being asked exactly once at the start of each flow, so I note that contract in a comment. I should also check that the presenter does not call it again when the same flow re-initialises.

A test should pin down:
- the first hasStartedPayFlow call returns false and the next returns true, including across a new manager instance over the same preferences;
- both biometric queries return false on fresh preferences.